The basic model interfaces are too thin for a MySQL scripting generator. There is no common way to say that a column's value is computed by the server from an expression. A key cannot point to the index that backs it. Routines have no shared notion of their arguments or of a return argument. Element children are exposed as a plain list, so every caller has to wrap them to query them lazily. Dialect models and the CREATE generator need these facts at the basic level, so that generated DDL (for example a computed column's "as (...)" clause) is correct.

Right now `BasicElement.children` is a `List<BasicElement>`. As a result, `getDasChildren` wraps it in `JBIterable.from` on every call, and `BasicModElement` exposes its mutable backing list as `children`. I want `children` to be a `JBIterable<BasicElement>` instead. Then `getDasChildren` can return it directly, or return its filtered form. The mod element keeps a private list and hands out a read-only iterable view. This also stops outside code from appending to children, which matters because elements join their parent only in `init`. Anything that indexes into `children`, or calls `.add` on it, must be updated. I still need to search for such callers.

For columns, I put `isComputed` on `BasicLikeColumn` with a default of false. That way the generator's `makeColumnSpecification` can branch on it generically. The computed expression lives in `defaultExpression`, so no new field is needed. MySQL overrides the flag from its column kind. The generator only uses the computed form for `BasicTableOrViewColumn`. Keys get an optional `underlyingIndex`, defaulting to null, for servers that keep one.

I add a `BasicArgumentsOwner` interface that exposes a `Family` of arguments, plus a `returnArgument` derived by finding the first argument whose direction is RETURN. I chose an interface over adding these members to `BasicRoutine` so that `MysqlRoutine` can opt in explicitly. Both defaults keep existing implementors compiling. Tests should cover several things. `getDasChildren(null)` returns all children in insertion order. A kind filter works. A computed column scripts as "as (expr)" with no default or not-null clause. `returnArgument` is null when there is no RETURN argument.